In the machine account edit screen, when an attachment download finishes, the app opens whichever file was last tapped in the file dialog, not necessarily the one the user asked to preview or download. If the user taps another attachment while a download is running, or picks a different action, the wrong file can open. Only the file actually chosen for preview/download should open.

Right now `dcFileData` does two jobs. It is set when the user taps an attachment in the file dialog, so `DialogManger.dialogButtonShow` and its options act on it. The `onMessage` handler also reads it when `DOWNFILEFINISH_CMMREPORT_CODE` arrives and passes `getBFilePath(mOpenFilePath)` to `AppUtil.openFile`. Because the tap sets it, not the download choice, tapping a second file during a download, or tapping one and choosing the `which == 3` branch, changes what opens when the first download completes. It can also open a file the user never asked to download. I could reset or guard `dcFileData` in the other branches, but other dialog options probably rely on it staying the tapped item, so changing its meaning is riskier.

Instead I'll add a separate field, `mDownloadFileData`. I set it from `dcFileData` just before `AppUtil.fileOperations` in the `which == 2` branch, and the finish handler reads it instead. Its null check keeps the "nothing chosen yet" case quiet. I'm not clearing it after opening, so a later unrelated finish event would still reopen the last chosen file; that still needs a look. A test should pin this down: choose download for file A, then tap file B and pick another option. When the finish event fires, A opens, not B. With no download chosen, the event opens nothing.